The method in CryptoScreen that runs from show() is named as if it loads assets. What it really does is encrypt the contents of a MyDecrypt folder, when one exists, and then open the SplashScreen. The misleading name confuses readers, so it should be renamed to say what the method does.

Right now show() calls loadAssets(). According to its Javadoc, loadAssets() encrypts the contents of the MyDecrypt folder if that folder exists and then hands the game a SplashScreen. If the folder is missing, it writes nothing and goes straight to the splash. Nothing in that flow loads assets for use, so the name sends readers the wrong way. I'm renaming the method to encryptAssets() so it matches its doc comment. Behaviour stays the same. Only the name and its references change.

The call in show() has to change. So does the Javadoc on the render-side method, which names loadAssets as the place where the work happens. Other classes probably call loadAssets() on this screen too, so I need to search the project for callers and update them in the same change, or the build will break. A test only needs to confirm that show() still leads to a SplashScreen, both with and without a MyDecrypt folder.